Restoring certificates from a file that is not a certificates backup should fail cleanly. The user should get a clear error naming the file, "Failed to import certificates. Error: notes.bin is not a certificates backup.", and existing keystores must stay untouched. A wrong file choice must not corrupt or wipe stores.

The restore test in StoresTest already covers a real backup. It checks that a kept keystore survives and that one added after the backup is gone. It does not cover a user picking some arbitrary file. For that case I want the restore path to recognise a file that isn't a certificates backup and report it with the file name. It should do this before it touches any keystore, not fail partway or show some low-level parse error. The detection itself lives in the restore code, which I still need to check and probably adjust so it throws a message in that form.

For the test, I extend the existing restore scenario rather than starting a new one, because it already has the kept keystore and a temp dir. I write "not a backup" to notes.bin with Files.writeString and run the "restoreCertificates" task. I choose that file and assert the exact alert text. Then I confirm the kept keystore is still there. That last check guards against a restore that clears stores before it validates the input.